Arity-3 callables are typed three different ways across the codebase: kotlin's Function3 with invoke, a TernaryFunction with combine3, and a TernaryFunction with invoke. The inflater used by ViewBindingFragment should follow the one shared three-argument contract and method name, so all these callables are interchangeable and callers need only one signature.

Today CoreComposeScreenInflater extends j and implements kotlin.jvm.functions.Function3. Its invoke casts the three arguments to LayoutInflater, ViewGroup and the attachToParent Boolean before calling CoreComposeScreenBinding.inflate. Sibling classes disagree on this. Some implement Function3, some TernaryFunction with combine3, and DetailsListContent implements TernaryFunction with invoke. So whatever calls them has to know which flavour it holds. I am moving this class onto ec.q_2, whose single method is c with the same three Object parameters. I am not keeping Function3 or TernaryFunction as the target, because the related files are all converging on q_2.

The body, the casts and the arity comment stay as they are. Only the interface and the method name change. ViewBindingFragment and any other place that invokes the inflater through invoke still need a look, and probably have to call c instead. The Function3 import may be left unused. A test should check that c still returns the binding and passes the arguments through in order.